The search-by-keyword screen gets status bar styling and keyboard control through an in-house insets wrapper: StatusBarConfig, StatusBarUtils, and an insets WindowInsetsCompat with an InsetType accessor. It also pulls Unit from stdlib. Other search screens are moving off similar helpers, so this screen should do the same. It should use the standard AndroidX core insets controller and Kotlin's Unit. The behaviour stays as it is: a white status bar with dark icons, and the keyboard shown and hidden on demand. This keeps one consistent, maintained API across the app.

Today initSystemBar sets the status bar colour to white. It then gets a StatusBarConfig from StatusBarUtils.getInsetsController(window, root) and calls setLightStatusBar(true). showIme and hideImeAndClearFocus call show or hide with WindowInsetsCompat.InsetType.ime() from the insets package. The field is public and typed StatusBarConfig. Unit is imported from stdlib. Other search screens are being moved onto androidx.core.view, so I want this class on the same footing. I'd rather do that than keep a thin wrapper that only duplicates the library.

The AndroidX equivalents line up one-to-one. WindowCompat.getInsetsController(window, view) returns a WindowInsetsControllerCompat. setAppearanceLightStatusBars replaces setLightStatusBar, and WindowInsetsCompat.Type.ime() replaces InsetType.ime(). I keep the null checks as they are. The comment in initSystemBar says a missing controller leaves the default icons and makes the keyboard calls no-ops, and that early-return behaviour stays unchanged. This screen never styles the navigation bar, unlike both of the other BaseSearchActivity classes, so I add no navigation-bar call. Swapping stdlib.Unit for kotlin.Unit only matters where Kotlin lambdas return Unit to Java callers. The type is the same in spirit, but I should still check each callback that uses it.

The statusBarHelper field is public, so its type change can break any outside code that reads it. I need to look for callers elsewhere before changing it. A test should pin down that after creation the controller reports light status bars. It should also check that hideImeAndClearFocus clears focus from keywordEdit and hides the IME, and that nothing throws when the controller is null.